The student app's imports have fallen behind the shared library's reorganised packages. ApiException, ResponseObserver and ToastUtil now live under new paths, and call sites that still use the old paths no longer resolve. The sources need to point at the current classes so the module builds again.

This activity still imports ApiException from the library's exception package, ResponseObserver from the library's rx package, and ToastUtil from the library's util package. Those classes now live elsewhere: ApiException under the library's helper package, ResponseObserver under commonlib.network, and a single ToastUtil under the student app's own util package. The old paths probably fail to compile.

Sibling files are moving to the same targets, so I'm repointing rather than adding shims or aliases at the old locations. That keeps one canonical class per concept, and the student-side ToastUtil also replaces the older student utils copy. The other imports here, including BaseJsonResponse, CompletableCallback, RxUtil, DefaultPage and Alo7RecyclerView, stay as they are.

Some other files also need the HttpError-to-ApiError signature change in their onFailure overrides. I still need to check whether this file overrides onFailure or calls ToastUtil methods whose signatures differ. A clean build of the module is the real test.